The shopping cart screen currently ignores goods shipped by third-party logistics. If a cart holds only third-party items it shows the empty page, and when it holds a mix, the third-party items never appear. Users cannot see, open, change the quantity of, remove or select these goods. The cart should show them in their own section with the same behaviour as the self-operated section: tap to open goods detail, plus and minus buttons, confirmation before removing at quantity one, and selection that updates the total price. The section should be hidden when there are no third-party goods.

Today the fragment builds the cart from `shoppingCartBeans` using two lists. `getSelfList()` feeds `selfSupportAdapter`, a `ShoppingCart3Adapter` constructed with type 1 and `isSelectAll`. The invalid list drives `ll_lose_car` and uses type 3. The empty check calls `noData(69632)` when the self and invalid lists are both empty. `getThirdPartyList()` is never read, so a cart with only third-party goods looks empty and a mixed cart silently drops those goods. The layout already has `ll_logistics` and `recy_logistics`, and there are `logisticsAdapter` and `logisticsListSize` fields to populate. The adapter probably already handles type 2, but I still need to confirm that in the adapter.

I'll follow the self-operated block almost exactly. When `getThirdPartyList().size() > 0`, I show `ll_logistics`, record `logisticsListSize`, and build a type-2 adapter with `isSelectAll`, so its initial check state matches the header just as the self adapter's does. Otherwise I set `ll_logistics` to GONE, so a list that has just emptied out doesn't leave a stale section on screen. I could try to fold both lists into one adapter, but the adapter already branches on type and the layout already has a separate container. A parallel block is therefore the least disruptive choice and keeps each section's positions local to its own list.

The click listeners have to index into `getThirdPartyList()` and not the self list. Tapping an item opens `GoodsDetail1Activity` with goodsId and storehouseCode. Plus and minus set `mPosition` and set `tag = 2`, which probably tells the presenter callbacks which list to update, much as the self block does with its own tag. I should check that the success handlers for add and minus really branch on tag 2 and update the third-party list and `logisticsAdapter`; if they don't, the quantity won't refresh. When quantity is one, minus shows a `SureAndCancelDialog` and then sends a `DeleteShoppingCartRequestV3` holding a single `Goods`. Otherwise it calls `minusToShoppingCart`. Selection calls `setTv_price_all()`. That method probably needs to include third-party selected items in the total and in the select-all logic, so I need to check it too.

The empty check has to account for the new list as well. I'll add `getThirdPartyList().size() == 0` to the size-based condition so a third-party-only cart is no longer treated as empty. The earlier null check only looks at the self and invalid lists. The existing code already calls `.size()` on those lists without guarding against null for each one. The new third-party block also calls `.size()` directly, which means it assumes the response always returns a non-null third-party list, possibly empty. That assumption should be checked against the API. The comments about the empty condition and the adapter types need updating to mention the third-party list and type 2.

Edge cases: a cart that has only third-party goods; a refresh after the last third-party item is deleted, where the section must hide; and the confirmation path at quantity one. Since `mPosition` is shared state, a third-party action must not end up modifying the self list at the same index.

Tests should pin down a few things. A response with only third-party goods shows the logistics section and not the empty page. An empty third-party list hides `ll_logistics`. Add and minus send the storehouseCode and goodsId of the tapped third-party item. Minus at quantity one deletes that item after confirmation. Selecting a third-party item changes the total price.